The test harness sets players up in ways the mod itself never does. It gives items by dropping them straight into the inventory. It sets Money, Tokens and Mana by writing the variable fields directly, so nothing is synced to the client. It checks scores by comparing command output text. As a result, tests can pass or fail for reasons the real game would not produce. Set-up and score checks should follow the mod's own procedures. They should also be usable from test classes in other packages, such as the procedure and command tests.

Right now `Game.give` is an instance method that calls `m_36054_` on the player's inventory with a new `ItemStack(item, count)`. It only accepts an `Item`, so tests have to go through the item registry even for block items. The tests also write `game.vars().Money` and similar fields directly. That skips `syncPlayerVariables`, so the client copy never changes, and any client-side check reads stale values. The score check in the buy test matches the string "Dev has 0 [Money]" from `scoreboard players get`. That ties the test to the message format and the player name instead of to the value.

I want the helpers to do exactly what the generated procedures do. `give` becomes static and takes any `Entity` and an `ItemLike`, so `SkygenModBlocks` entries can be passed directly. It builds the stack, sets the count with `m_41764_`, and hands it to `ItemHandlerHelper.giveItemToPlayer`. It does nothing for entities that are not a `Player`. Money, Tokens and Mana each get a static setter that goes through `PLAYER_VARIABLES_CAPABILITY` and syncs afterwards. Reading a score goes through the entity's level scoreboard, looking up the objective by name. It returns 0 when the objective does not exist, instead of failing or returning text. These helpers are public, and all but `getScore` are static, because `ProceduresTest` and `CommandsTest` are moving into the `procedures` and `command` packages and will import `Game`.

Every test that assigned a field on `vars()` needs to switch to the setters, and the sell test needs to pass blocks to `give`. Reads through `game.vars()` can stay as they are. A test should pin down that the buy command leaves the Money score at 0. It should also check that a giveaway to an unknown player does not add items. The client-side entity cases for home and explode are probably worth covering now that syncing is real.